The pause/resume control and the size label on the bookshelf download list no longer line up with the rest of the download screens. The other screens have moved to the download manager's current way of stopping a chapter, checking whether it is running and starting it, and to a shared file-size formatter. This list still uses the older calls and the Glide cache helper for formatting. Pause, resume and the per-book size should behave the same here as on the downloading list and the download fragment, and this screen should build against those interfaces.

Today the click handler in BookshelvesDownloadAdapter treats pausing a book this way. Every unfinished chapter becomes status 2, and only chapters that were 1 or 4 get pauseTask on the manager. On resume, any chapter at status 2 is queued with addTask unless containsTask finds its "bookId:chapterId" key. The size task formats the result of DownloadHelper.getBookCacheSize with GlideCacheManager.formatSize. DownloadingAdapter and DownloadFragment now use stopTask, isTaskRunning, downloadChapter, cancelTask and resumeAll. They format sizes with AppUtils.formatFileSize, which takes a long. GlideCacheManager now covers only Glide's memory and disk caches, so I shouldn't keep relying on it for byte formatting. The logging call also moves to LogUtils.debug, as in the other files.

I'll follow the same pattern rather than adding a helper to GlideCacheManager. Formatting a file size has nothing to do with Glide, and one formatter for every download screen keeps their output consistent. getBookCacheSize sums into a double, so I'll cast to long before formatting. That only drops a fraction of a byte. The pause and resume branches keep their status rules: the 1-or-4 condition for stopping tasks, the skip of finished chapters, the database updates and isDownloading. Only the manager calls change.

One change in meaning needs care. The resume guard used to ask whether a task existed and now asks whether it is running. A chapter that was stopped but is still registered will now reach downloadChapter. That is probably what I want after stopTask. I still need to check that downloadChapter reuses or replaces an existing entry and does not start a second download for the same key.

A test should cover three things. Pausing marks the book and its unfinished chapters as 2, and stops tasks only for chapters that were 1 or 4. Resuming starts a chapter only when isTaskRunning is false for its key. The size label matches AppUtils.formatFileSize for the truncated byte count.